The hand-maintained data binding classes for list rows, such as the item row binding, don't line up with the standard AndroidX data binding API. They call the base class through unclear short names like P and Q and route text through a project-local adapter. They also never override setVariable. These classes should compile and behave correctly against the standard ViewDataBinding contract, so they can be maintained and built with the normal library.

Right now ItemRowImplBinding builds its bindings array with ViewDataBinding.P(root, 6, null, sViewsWithIds). It overrides a method Q(int, int, Object) that returns false, and it writes labelText and badgeText through TextViewAdapters.setText. Those are not the AndroidX names. The standard base class expects mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray), an onFieldChange(int localFieldId, Object object, int fieldId) override with the object before the field id, and an implementation of setVariable. So I map P to mapBindings with a null component in front, rename Q to onFieldChange with the reordered parameters, and add a setVariable that returns false. I switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which also handles null text. I keep the odd mapping as it is: labelText gets the description and badgeText gets the label. Fixing that is a separate question, and the existing comment already documents it.

The other binding classes move the same way. ListItemCardBinding, ListSelectionItemBinding, WmaEventItemBinding and FormTypeBinding get the same renames. The WMA and selection bindings need a private two-argument constructor so the delegating this(...) call comes before super. Probably some other classes still reference the removed adapter names, and those need a search. A test should inflate an item row and check three things: text lands in the same views as before, setVariable returns false, and onFieldChange never marks the row dirty.